The callback dispatcher still casts its continuation and job arguments to a set of camera.control wrapper types (sinks, markers, deferred values, suspend jobs). Whoever registers these callbacks should be able to pass plain kotlinx.coroutines objects (Job, Deferred, CompletableDeferred) and get the same results. Failures, cancellations and successful values must reach the waiting side exactly as before: a CancellationException cancels, any other error fails, and otherwise the produced value is delivered. The neighbouring dispatch code should move to the same coroutine types, so that one model is used throughout.

Right now CallbackDispatcher casts its receiver and captured arguments to camera.control types. Kind 0 walks a list of ContinuationMarker and calls fail or succeed(Unit) through ValueSink. Kind 1 treats the sink as a CancellableSink, and kind 7 treats its receiver as a SuspendJob. Kind 26 calls deferred.await() on a DeferredValue and hands the result on with ValueSink.succeed. Kind 27 reads sink.current() before completing a ResultCompleter. If callers pass kotlinx.coroutines objects, every one of these casts breaks, and calling await() from inside a plain, non-suspending dispatch branch does not fit the coroutine model at all.

I map each wrapper to its coroutine counterpart instead of adding adapter classes around the old types, because ActionCallback and LambdaDispatcher are moving to Deferred, CompletableDeferred and Job as well, and adapters would only keep two models in play. The mapping is fail to completeExceptionally, succeed to complete, and cancel to cancel. For reading a value, I use getCompleted() where the code used to call await() or current(). These branches only read the value when no throwable came in, which probably means the deferred has already finished when the callback fires. That needs checking where the callbacks are registered, because getCompleted() throws an IllegalStateException on a deferred that is still active, where await() would have suspended.

The split between cancellation and failure stays as it is. In kind 26, a CancellationException goes to resume.cancel and every other throwable goes to completeExceptionally. Kind 27 still calls completer.cancel() or completer.fail(). The comments in kind 0 say the sinks are completed before they leave the pending set, and that ordering stays. The element cast in kind 0 becomes an unchecked cast to List<CompletableDeferred<Any?>>. That is fine as long as every producer builds the list with those elements. In the other files, LambdaDispatcher's kind 7 now cancels its owner Job rather than completing it with null, and DispatchConsumer invokes a plain two-argument function type. I should make sure nothing still registers the old wrapper types with any of these dispatchers.

Tests should cover these cases. Kind 0 should complete every element exceptionally when given a throwable, and with Unit when given null. Kind 26 should cancel resume on a CancellationException, fail it on any other throwable, and pass a finished deferred's value through unchanged, including null. Kind 27 should drive the completer to cancel, fail or complete with the same three inputs.